Two problems need fixing when looking for the nearest hotspot or saving a region for offline use.

First, the list of business types passed when asking for the nearest hotspot is ignored. Asking only for residential access points can return a nearer hotel.

Second, a download that fails is reported the same way as an area that has no hotspots. The user is told the area is empty when the download actually failed.

In addition, one map manager should keep working through repeated offline saves, listings and deletions without leaking database cursors.

Right now `getHotspotsInsideCircle` accepts a `businessTypes` list and never uses it. It works out the corners of the square that fits inside the circle, builds a `HotspotArea`, and passes the caller's callback straight to `getHotspots`. The nearest-hotspot lookup that accepts business types probably goes through this method, so every type is returned and the closest hotspot wins whatever its category. I plan to wrap the callback. The wrapper keeps only the hotspots whose `getBid()` is in `businessTypes` and then hands that list to the real callback. When `businessTypes` is null I pass the original callback on unchanged, so callers that did not ask for filtering behave exactly as before. `getBid()` has to match the element type for `contains` to work, which still needs a check. Both parameters have to become final so the anonymous class can use them.

I could push the filter into the CartoDB query, but `getHotspots` only accepts an area. Filtering in this one spot keeps that signature as it is and works for any subclass. The wrapper passes a null list on unchanged, because null is about to mean failure.

Today the CartoDB task begins with an empty list and keeps it when either query throws. That makes a failure look exactly like an empty area. The save callback in `MapManager` also treats null and empty the same way, logging that the area has no hotspots and returning `OFFLINE_SAVE_RESULT_AREA_WITHOUT_HOTSPOTS`. Once the CartoDB side returns null on failure, the save path can report `OFFLINE_SAVE_RESULT_ERROR` for null and keep the existing result for an empty list.

Every consumer of the hotspot list now has to handle null. The static `getNearestHotspot` loops over the list without checking it. I will treat null as empty there, so the callback gets false and null, and I will update its comment to say so. The offline nearest lookup calls `getOfflineHotspots`, which returns null for a region that is not stored, and then loops over the result. It needs the same guard.

`getOfflineHotspots` and `getOfflineRegions` open a cursor, copy rows while `moveToNext` succeeds, and return without closing it. A single manager that saves, lists and deletes over and over therefore builds up open cursors. Each cursor should be closed once its loop is finished. I will place the close after the `if` block so the cursor is also closed when it had no rows.

The tests should cover a few things. One asks for the nearest hotspot near a point where a 1002 hotel is closer than a 1001 access point, requests only type 1001, and expects the ID "1001". Another uses a single manager to save Madrid, confirm the area name exists, delete it, and find the region list empty. A failing download should produce the error result instead of the area-without-hotspots result. A null `businessTypes` should still return every type.